In the screens for creating a project and publishing a talent-kit task, the field that tracks which labels the user picked is named `selectedLabelIds`. It does not hold label ids. It holds positions in the label adapter, as they come from the tag layout's selection. The doc comment already says this, but the name says otherwise, and a reader could easily treat these integers as server label ids. The field should be renamed in both screens so its name says what it holds. How either screen behaves should not change.

In CreateProjectActivity the field is declared as `Set<Integer> selectedLabelIds`. Its doc comment already calls it positions in labelAdapter taken from the tag layout's selection, not label ids. The code uses it that way. On confirm it is assigned the HashSet returned by `tagLayout.getSelectedList()`. Each element is passed to `labelAdapter.getItem(index)`. When a chip is removed, the matching index is taken out of the set and the set goes back to `labelAdapter.setSelectedList`. On reset it becomes a fresh HashSet, and it is initialised the same way in the setup code. So the only thing wrong is the name. It invites someone to compare these integers with a label's server id, or to send them as ids, which would be a real bug.

I could leave the name and lean on the comment. The comment already exists, though, and the name still misleads at every use site, where the comment isn't visible. I could also change the field to hold real label ids. That would ripple through the adapter selection calls, which work in positions, and the tag layout's selected list is a set of positions anyway. So I'll rename it to `selectedLabelPositions` and keep the type and every use as they are. The comment on `selectedLabels` mentions the old name, so it needs updating too.

PublishRencaiKitTaskActivity has the same pattern. There the field is a `HashSet<Integer> selectedLabelIds` used in reset, in confirm and in chip removal. I'll rename it there as well so both screens match. Local names like `selectIds` and the loop variable `id` in that activity also look like ids. Renaming them would be nice, but it isn't necessary for this change. I still need to search the project for any other reference to the old field name, such as the save or publish paths that read the selection. Those probably use `selectedLabels` rather than the position set, but I should confirm that.

This is a pure rename, so behaviour shouldn't change. A test should check that selecting labels, removing a chip, and resetting leave the adapter selection, the position set, `selectedLabels` and the chip layout in agreement in both activities. It should also check that the labels sent on save are the ones the user chose.